UnitGridFragment2 uses short, unclear method names for its view-creation hook and for reaching the host activity and action bar. These do not match the documented support-library Fragment API, so the fragment is hard to read and may not hook into the Fragment lifecycle as intended. It should use the standard lifecycle and accessor names, like the other fragments, and still show the three unit grids under the units title.

Right now the fragment builds its view in a method called `a(LayoutInflater, ViewGroup)`. It reaches the activity through `g()` and sets the title through the chain `e().a().a(...)`. None of these names says what it does. The framework calls `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so I am giving the override that exact three-argument signature and importing `Bundle`. The saved state is not used, just as before. Every `g()` becomes `getActivity()`: when casting to `MainActivity` for the title, when building `ProRepository`, and when building each `WordGridAdapter` inside `loadGrid`. The title is set with `getDelegate().getSupportActionBar().setTitle(R.string.title_units)` on `MainActivity`. That probably requires `MainActivity` to be an AppCompat activity, which needs a look.

The order stays the same: the three grids (`grid_4`, `grid_5`, `grid_6`) are found before `loadGrid(4)` and `loadGrid(5)` run, because `loadGrid` sets adapters on them. `UnitGridFragment` needs the identical rename, and the other fragments need `setArguments`, `getArguments`, `getResources` and `onDestroyView` in the same way. A test should open this fragment and check that the title reads the units string and that each grid has an adapter with the words for its group.